When the audio player fails to open or prepare a file in start(), the IOException is only logged. The player stays marked as playing and listeners get no notice. The failure should reach listeners as an error, and the player should stop claiming to be playing.

Right now start() sets playing to true, resets mediaPlayer, zeroes currentPosition, then sets up the data source. In the IOException catch it only writes a Logger.d line. So after a bad path or a corrupt file, playing stays true and nothing goes through handler. The UI waits for a completion or error message that never arrives. The javadoc even states that no event is sent. The handler already seems to carry numbered messages. I will probably reuse message 3 as the error event, though I still need to confirm that 3 maps to the error callback in handleMessage. The other choice would be to rethrow the exception, but start() is void and callers don't expect it to throw.

In the catch I will set playing back to false and send message 3. I also want start() to clear any pending message 1 before it begins. My guess is that message 1 is a periodic progress tick. A leftover tick from an earlier session could fire after a restart or a failure and report a stale position. The javadoc needs updating to match. A test should give start() a bad path and check that one error message arrives, that playing is false afterwards, and that no progress message comes after it.